API-level checks across the player code compare Build.VERSION.SDK_INT against bare numbers like 16 and 21. Readers have to recall which Android release each number means. These checks should read as named Android versions, with exactly the same behaviour on every device.

In this control-buttons plugin, updateAccessibility gates the setImportantForAccessibility calls on SDK_INT >= 16. The alpha logic in the enabled-state code branches on sdkVersion < 16. Neither check has a comment, so the reader has to know that 16 is Jelly Bean. That is where setImportantForAccessibility and the image-alpha API arrive. The same literal appears in many other player classes, and a few places use 21 for the outline-clipping calls. I want all of them to use Build.VERSION_CODES constants: JELLY_BEAN for 16 and LOLLIPOP for 21.

The substitution has to keep each comparison exactly as it is. A >= check stays >=, a < check stays <, and any extra condition in the same if, such as a null check on a view, stays alongside it. JELLY_BEAN is a compile-time constant equal to 16, so behaviour cannot change. A unit test adds little here. What I would check is that the build compiles and that lint no longer flags these gated calls. I also still need to look at the rest of the project for any remaining numeric SDK_INT comparisons.